The request builder behind ApiServer.getInstance() names its send method "excite", which is a misspelling of "execute". Every presenter and screen that makes a network call uses this name. Anyone reading or writing request code finds it confusing. The call should use the conventional name "execute" everywhere, and request behaviour should stay exactly as it is.

Each network call builds a request the same way. It calls ApiServer.getInstance().url(...), then setParams(map), and then excite(new LoadTasksCallBack() {...}), where onSuccess receives the response string. In GetAccountPresenter this chain appears three times: for GET_ACCOUNT, for GET_ACCOUNT_LOG and for RECHAGE. "excite" is clearly a typo for "execute". Because the rename changes a public method on the builder, it cannot be done in one file. The method has to be renamed where it is declared, and every caller has to move with it. That includes UserMemberPresenter, RatingsPresenter, FeedBackPresenter, MainFragment, BuyingDetailsActivity and the others, and probably more that I still need to find by searching the project.

I am choosing a straight rename. I am not keeping "excite" as a deprecated alias, because the alias would keep the misspelling alive. The callbacks, the parameter maps (including the "user_id" and "userId" keys) and the endpoint constants stay the same. Even the RECHAGE spelling stays as it is, since renaming that constant is a separate job. The main check is that the project compiles once no "excite" references remain. A quick run of one request path should confirm that onSuccess is still called with the raw response.